Setters on our observable models and view models call notifyPropertyChanged with hard-coded integer field ids such as 121 or 82. Those numbers are only correct while the generated binding id table happens to assign them. Adding or renaming a bindable property can shift the ids, and bound views then refresh the wrong field or none. Notifications should stay tied to the right property across builds.

In Counters, setNewLikesMutual, setNewMessageCounter, setIsVip and setNewLikesIn each assign the field and then call notifyPropertyChanged with a bare literal (121, 122, 82, 120). Nothing checks that the literal matches the getter it belongs to, and a comment in Contact already warns about this when setters are copied. The same pattern runs through Contact, BaseUser, BillingData, NotificationSettings, BaseAttach, BaseViewModel and several view models. The numbers come from the generated BR class, so they can change whenever that class is regenerated with a different set of bindable names.

I will import com.galvofen.app.BR and use the named constants, such as BR.newLikesMutual and BR.isVip. These constants are generated from the @Bindable getters, so they stay consistent with them, and a mismatched name fails to compile. Keeping the literals and adding comments would not stop them drifting. Every file that uses literals needs the same treatment, including BaseAttach, which sends two notifications. A test should bind a Counters instance, call each setter, and check that a registered callback receives exactly the matching BR id.